The share-destination adapter still uses the Kotlin runtime's names for its click callback type, its null-check helper and its view-holder creation. The sibling list adapters (campaigns, code sessions, help centre, news search) are moving to the library types the rest of the project builds against. This adapter should move with them: same callback, same null check, same row creation, so it compiles against the same dependencies. The labels and click behaviour should not change.

Right now the adapter keeps onPlatformClick as a kotlin.jvm.functions.Function1 over a String and kotlin.Unit. In onBindViewHolder it checks the item view with Intrinsics.checkNotNullExpressionValue. onCreateViewHolder takes an android.view.ViewGroup and builds a new BindingViewHolder itself for R.layout.item_list_share_destination. The other adapters now use lf.l_2 with bf.l_2 for callbacks and mf.k_2.f for the null check. They also create holders through androidx.activity.f_2.f, passing the parent, the literal "parent", the parent again and the layout id. This adapter is the odd one out, so it won't line up with the dependencies the others use.

I'll keep the fix small and copy their approach. I'll swap the Intrinsics import for mf.k_2 and retype onPlatformClick as lf.l_2<? super String, bf.l_2>. The null check becomes k_2.f(view, "holder.itemView"). onCreateViewHolder will take a RecyclerView and return f_2.f(recyclerView, "parent", recyclerView, layout). This class still extends RecyclerView.Adapter, not the list-adapter base, so I keep the onCreateViewHolder name. The p and q overrides the list adapters use don't apply here. Code that assigns onPlatformClick will probably need updating to pass an lf.l_2. ShareDestinationClickHandler, which likely calls the callback, still needs a look to confirm it matches the new type.

The nested label mapping stays as it is: indices 0 to 6 map to specific strings and anything else maps to share_other. The per-bind click handler stays too, so it still reads the position from the holder at click time. A test should check that each index gets its expected label. It should also check that tapping a row after a reorder reports the holder's current position, and that holder creation inflates the share-destination layout.